SingleImageHolder still points at the old image utility locations, ImageOptionsFactory and ImageUrlBuilder under the image "util" package. The other holders and adapters are moving to the reorganized options and url packages. Its Glide call also uses an opaque method name, b(), where the intended scaling is fit-center. The holder should build banner URLs and load images through the current APIs, behaving as it does now.

Today the holder builds banner URLs with ImageUrlBuilder.buildUrl(context, url, 800) and gets its DisplayImageOptions from ImageOptionsFactory, both imported from the image.util package. It has two paths. One shows only the first banner in a list through Universal Image Loader. The other, guarded by a non-empty getBannerUrl(), loads a single banner through Glide with a call to b() before into(img). The neighbouring holders and adapters are switching to ImageOptionsFactory from image.options and ImageUrlUtils from image.url. This file has to follow them or it will stop resolving once the old package is gone.

The fix is a straight rename. I point the imports at the new packages and call ImageUrlUtils.buildUrl with the same context, URL and 800 width. For the Glide chain, b() is an unclear name. Another holder makes a similar swap of single-letter Glide calls for named ones, so I use fitCenter() to keep the banner scaled inside the view. The sizing, the empty-URL check, the list path that takes index 0 and the display options all stay the same. A test should check that the built URL for both paths still asks for width 800, and that the Glide request applies fit-center scaling. I also still need to look over the other callers of the old class names that are not in this set.